The consumption connect web page gets the wrong key for the user. It takes the provider id from the old provider repository, but the data provider now knows users by the signed-in user's id. The return link also points at the old completion page. The connect screen should show the page for the signed-in user and return through the new completion link. When nobody is signed in, it should show the unavailable state. The loader should also be launchable directly as a coroutine block.

Today `ConsumptionConnectLoader.load()` reads `owner.providerRepository.observeProviderId().first()`. If that id is non-null, it builds `WebViewParams` with a from/to range around now (ending three months ahead) in Copenhagen time, the provider id, and a fixed return URL with its scheme stripped. Otherwise it publishes `ConnectUiState.Unavailable()`. The id is wrong because the provider key is now the signed-in user's uid. That key comes through a `DataSource` abstraction whose implementation maps `currentUser()` to `uid`, so "no id" now means "nobody signed in". I switch the read to `owner.dataSource`. I keep the null check as it is, because it already gives the signed-out case the unavailable state. I also point the return URL at the new completion path, still without its scheme.

Callers want to hand the loader straight to a launcher, so it implements `suspend (CoroutineScope) -> Unit`, and `invoke` just calls `load()`. I add a secondary constructor that takes a `Continuation<*>?` and ignores it. Its purpose is unclear to me; probably some call site constructs the loader that way. Publishing goes through `SessionViewModel.publishState(owner, state)`, and that static form on the view model still needs checking. The `WebViewParams` arguments become positional, so their order must match the constructor. A test should cover two cases. Signed-out should yield `Unavailable`. Signed-in should yield `Ready` with the uid, Copenhagen-formatted `yyyy-MM-dd` dates and the scheme-less return URL.